The main Dagger component has fallen out of step with the classes it wires together. Several providers are declared with types that no longer match what their factories produce or what the consuming factories expect. Examples include the login view model factory's providers, the favorites and logging service providers, and the receipt dialog view model's package. Some imports point at types that have since moved. As a result, the component does not build. Every provider field and module parameter should carry the type that is actually bound to it, so the app compiles and the graph resolves as before.

The component's fields, imports and constructor parameters describe the dependency graph, and the factories they feed have moved on. `LoginViewModelFactory` now takes a `Provider<AppNavigator>` where the component still hands over a `Provider<CredentialsRepository>`. It now expects `LoginService` and `SecurityService` where the component declares `DeviceInfo` and `FeatureFlags`. The favorites `ServiceProvider` now casts its fourth dependency to `FavoritesContentDao` and its logger to the SDK `Logger` interface. The config `ServiceProvider`'s logging case now returns `com.valvonix.sdk.common.Logger.INSTANCE` rather than constructing a `LoggingService`. `ReceiptDialogViewModel` lives under `ui.receipt_dialog`, not `ui.receiptdialog`. `LogReportDao` is imported from `app.logreport`. Each stale declaration is a compile error or a mismatch between what one factory emits and what the next reads.

My plan is to re-point each provider field at the type its binding really yields. That means `fileStorageProvider` holds `app.di4.AppNavigator`, `featureFlagsProvider` holds `LoginService` and `loginTrackerProvider` holds `SecurityService`. It also means `environmentInfoProvider` holds the SDK `Logger` interface and `batchDaoProvider` holds `MerchantAccountDao`. Likewise `accountClientProvider` becomes `ValvoNixPreferenceService` and `deviceClientProvider` becomes `ValvoNixDeviceService`, and the imports change to match. I am deliberately keeping the existing field names even though several now read oddly, such as `featureFlagsProvider` holding a login service. Renaming them would touch every construction site and every factory argument in a very long initializer, for no change in behaviour. The mismatch in naming is worth noting for a later cleanup, but it is not this task.

The `invoiceModule` and `imageStoreModule` parameters are typed as `al.l_2`, a name whose meaning is unclear. The config `ServiceProvider` switches its cases 2 and 3 to an `app.di.InvoiceModule` type. I will introduce that as an empty module class and use it for both parameters, because the factories only null-check it and need nothing from it.

The calls to `new app.di6.ServiceFactory(...)` need a raw `(Provider)` cast before going into `DoubleCheck.provider`. This applies at each site: user agent interceptor, user DAO, connectivity manager, account repository, and the item tax-rate cross-ref DAO. It also covers the company DAO, favorites page DAO, modifier group DAO, receipt repository and modifier selection controller. `ServiceFactory` probably switches on a kind index and returns a different type per kind, so its declared type parameter cannot match each typed field. The compiler then rejects the assignment, and the raw cast lets it through. The alternative is one factory class per binding. That would be cleaner, but it is a much larger change than the type alignment needed now, and the cast keeps behaviour identical.

The risk with raw casts is that a wrong kind index or a wrong field type now shows up only at runtime, as a `ClassCastException` the first time a consumer calls `get()`. So I need to check that each kind index passed to `ServiceFactory` still produces the type its field declares. I also need to look at other files that still import `CredentialsRepository`, `DeviceInfo`, `FeatureFlags`, `PendingDao`, `SdkService` or `AnalyticsTracker`, since they will break in the same way.

For tests, a compile is the first gate, but it proves little given the casts. The useful test builds the component and resolves each provider whose type changed. That includes `loginViewModelFactory`, the account overview factory, `favoriteItemDaoProvider`, `batchDaoProvider`, `accountClientProvider` and `deviceClientProvider`. For each, it asserts the returned object is an instance of the declared type. It should also resolve each `ServiceFactory`-backed provider to confirm no cast fails. Finally, it should assert that the logging binding returns the same shared SDK `Logger` instance across calls.